The generated data-binding classes fill their id-to-slot tables with raw integer literals such as 2131364773. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each slot is. The tables should refer to the named view ids instead.

In GameBlackPopListItemSecondary0BindingImpl, the static initializer fills sViewsWithIds with three hardcoded integers mapped to slots 4, 5 and 6. Those integers are resource ids baked in at some point. If the R class is regenerated with different values, findViewById-style mapping puts the wrong view, or no view, into a slot, and nothing fails at compile time. The sibling Secondary1 and Primary2 classes reuse some of the same numbers in different slot orders, which makes a mistake easy. Replacing each literal with the matching R.id constant (ivAvatarSecondary0Placeholder, ivAvatarTertiary0Placeholder, ivAvatarSecondary1Placeholder) ties the table to the real resources.

I keep the slot numbers exactly as they are, because the constructor's casts depend on them. I leave the sIncludes layout literals, such as 2131559536, for now. I probably need to check that R is imported or resolvable in each class. A test should inflate the layout and check that slots 4 to 6 hold the expected placeholder views.